In the room screen, many controls do nothing when tapped: the game entry, the follow button, the close/more button, share, the belvo-vex entry, the family button, the send-red-packet button, the chat button, the online-people count and the torvi-lin animation. Each has a click listener with an empty body, so users cannot open games, follow the owner, reach the room edit sheet (minimize or leave), share, chat or see who is online. Each control should do its job again. The announcement buttons and the mic apply badge should show the announcement and the mic queue.

Today the setup code in RoomViewController wires ten views through CommonUtils.setOnClickListener with empty lambdas: tvGame, followButton, close, share, belvoVexButton, familyButton, ivSendRed, chatButton, onlinePeople and lottieTorviLin. The listeners exist, so the debounce and feedback in CommonUtils probably still run, but nothing follows. The neighbours show the intended shape. rankButton builds a RoomTopRankFragment with roomId!!, giftButton calls showGiftDialog, and announcementButton calls showAnnouncementDialog. The empty bodies are the defect. The views and the binding are fine.

I want each handler to be a small named class that takes the controller, for example GameDialogClick(this), FollowClick(this), RoomEditClick(this), ShareRoomClick(this), FamilyChatClick(this), SendRedPacketClick(this), RoomChatUsersClick(this), RoomOnlineUsersClick(this), TorviLinTimeClick(this) and BelvoVexEntryClick(this). I could fill the lambdas inline, but several of these open full sheets. close should open the room edit sheet with the user's self info and roomId, and chatButton should host the conversation list in a dialog. Inline bodies would make an already long setup method much longer. Named classes keep each behaviour separate. They also match how other controllers in the project move handlers out of the view code, for example the static touch and long-click handlers on the banner and settings classes. The classes reach back through the controller, so anything they need from it has to be reachable from outside. What torvi-lin and belvo-vex mean is unclear from here. I will keep their handlers close to what those features already expose and check them before finishing.

Two callbacks need plain public entry points on the controller. onViewClick(view) shows the announcement dialog anchored at the tapped view, because the announcement buttons share that behaviour. onActionClick() opens RoomMicQueueDialog with the activity's supportFragmentManager and roomId for the mic apply badge. roomId is used with !! elsewhere, so it may be null. I will pass it as it is and need to confirm that RoomMicQueueDialog.show accepts a nullable id. Whatever attaches these to the announcement buttons and the apply badge still needs a look.

Edge cases: follow must not act for the owner themselves, and the edit sheet must hide profile and mode editing for plain members. Its role check already does that. A test should tap each of the ten views and check that the expected dialog or action fires. It should also check that the edit sheet's minimize and exit reach the controller, and that onActionClick shows the mic queue under the room's id.